The image decoder has two separate recolouring loops: the colour-mapping overload and the overload that paints every pixel one colour each repeat the decode, read-pixels and rebuild-image steps. I want one recolouring path, and I want a colour mapping to be able to say "match any colour", so the single-colour case is just a mapping. Alpha must still be kept, and the documentation should match what the code does.

Today `decode(png, from, to)` walks every pixel and, for the first index whose `from[i]` equals the pixel's low 24 bits, ORs `to[i]` into the kept alpha byte. `decode(png, color)` does the same decode, `getRGB` and `createRGBImage` work itself, setting every pixel to `color` with its alpha kept. Its comment says "every visible pixel", but the loop never looks at alpha, so fully transparent pixels are recoloured too. I keep that behaviour and fix the comment to say "every pixel", not add an alpha check. I could factor out a helper that takes a per-pixel function, but the mapping loop already does the job once it has a wildcard. `argb[p] & 0xffffff` can never be negative, so a negative `from[i]` can mean "every colour" without changing what any current mapping matches. The single-colour overload then just passes a one-entry mapping with -1.

Because of the `break`, a wildcard stops the search for that pixel. Anything listed after it is never reached, so the doc comment should make clear that order matters. As before, `to` values are ORed in whole, so a colour with high bits set would corrupt alpha. That is unchanged. A test should check that a single-colour recolour gives every pixel the new RGB, transparent ones included, with each alpha byte unchanged, and that exact-match mappings still behave as they did.